Pulse routing looks up a node's flow record by a numeric variable index, 0, on the assumption that flow is always the first variable. When records for a node are ordered differently, or the index does not mean flow, routing reads the wrong series or finds nothing. The flow record should be found by its parameter name, "FLOW", so routing always uses the node's actual flow.

At the moment PulseRoutingFunction calls tsds.getTSRecord(node.getName(), 0) and trusts that variable 0 is the node flow, as the trailing comment says. It then forces the DSS C part to "FLOW" and reloads with tsrec.getVariableId(). Both calls key on a numeric id, so which series comes back depends on id assignment and not on meaning. I give TSDataSet a lookup that takes a parameter name. It returns the record whose getParamName() equals the given string and whose getName() matches, or null when none does. I keep the existing int overload for other callers.

In this class I swap the record lookup to "FLOW", and in both loadTSRecord sites I pass tsrec.getParamName() in place of the variable id. That means loadTSRecord needs a String-parameter overload, and I still need to check it. The existing null check on tsrec stays and now covers nodes with no FLOW record. Matching is exact and case-sensitive. A test should build a dataset where FLOW is not variable 0 and confirm routing reads the flow series, and that a node with no FLOW record gives null.